In a chat's message list there is no way to pin a message at the top of the conversation. A pinned message already shows in the top bar, and long-pressing that bar offers to hide it, but long-pressing an ordinary message row does nothing. Users should be able to long-press any message, confirm in a short OK/Cancel dialog, and see that message become the top pinned one. If pinning fails, they should see a brief "pin failed" notice rather than nothing. This matters because pinning is otherwise only possible from other clients, so the pin banner is effectively read-only here.

Right now the threads fragment sets up the recycler view with the session and thread, and attaches a long-press handler only to topPinView, which opens the hide-pin dialog. The adapter binds each row's text and registers no long-click at all, so a long press on a message has no effect. The fragment has no hook into row gestures, so the work spans both the recycler view and the fragment.

On the recycler side, the adapter gets a small listener interface that receives the ZoomMessage. onBindViewHolder registers a long-click on the row text that returns false when no listener is set, so the default behaviour stays the same. I am choosing a plain interface field over a fragment reference inside the adapter so the view stays independent of the fragment. The fragment assigns confirmPin to it right after setSession. confirmPin returns early if it is not attached to an activity. It then builds a MessageItem from the fragment's sessionId and the message ID and shows an AlertDialogBuilder confirm dialog, the same way the existing hide-pin flow probably does. The positive button uses a PinMessageConfirmListener, which receives the fragment and the item. That class is part of this change too, and I still need to write and check how it calls the messenger's pin API.

The listener needs to report back in two ways. isPinnedMessage compares the session's getTopPinMessage GUID with the item's messageId, and it tolerates a null messenger, a null session or a null pin. showPinError stores the error code in lastPinError, with 0 meaning no error, and shows the zm_mm_msg_pin_failed toast only while an activity is attached. Keeping the last error in a public field gives tests something to assert on. The new string resources (zm_mm_msg_pin_confirm, zm_mm_msg_pin_failed) have to exist. Whether the top pin bar refreshes after pinning depends on the existing messenger callbacks, and that still needs a look.

The test should open a chat where topPinView is GONE. It calls the adapter's long-click listener directly with a sent message, clicks the dialog's positive button and idles the main looper. Then it asserts that topPinView is VISIBLE, that its text ends with the message body, and that lastPinError is still 0.